The parts detail screen and its helpers pass data-binding variable IDs as hard-coded integers: 41 for item view models and 1 for the ad item in the recommend list. These numbers are whatever the binding compiler happened to assign. Adding, removing or renaming any layout variable can renumber them, and then items bind to the wrong variable or to none, with no compile error. The bindings in the activity, the comment list binding adapter and the recommend adapter should name their variables so the code keeps working when the generated IDs shift.

Today PartsDetailActivity passes the literal 41 to LinearLayoutUtils.bind, DataBindingRecyclerViewUtils.bind, DataBindingFlowLayoutUtils.bind and the RecommendRecyclerViewAdapter constructor. It does this for the OG text list, additional images, related parts, like users, tags and recommendations. The comment list binding adapter in PartsDetailLayout does the same, with a comment saying 41 is the data-binding variable ID. Inside RecommendRecyclerViewAdapter, ADMOB and ADSTIR rows call setVariable(1, item.second). These integers are positions in the generated BR class. BR assigns IDs to variable names in alphabetical order across the whole module, so adding an unrelated variable name anywhere can shift them. When that happens setVariable quietly returns false, the item layouts render empty, and nothing fails at build time.

The fix is to use the generated constants. From context, 41 stands for the variable each item layout declares as viewModel, so it becomes BR.viewModel. The ad variable 1 becomes BR.adRecommendItem. I still need to open item_og_text, item_parts_detail_additional_image, item_parts_detail_link, item_like, item_parts_tag, item_comment_list and the recommend item layouts to confirm the names really are viewModel and adRecommendItem. I can check this by looking at what the current BR assigns to 41 and 1. I considered defining named constants equal to 41 and 1 in one shared place, but that only moves the magic numbers. BR references are checked by the compiler and follow renumbering automatically, so they are the better choice. BR lives in jp.co.garlalio.minkara.minkara, next to R, so each file that uses it needs that import.

One edge case: ADSTIR rows pass an item.second that may be null. Using the constant does not change that, so the comment should mention adRecommendItem and not "variable 1". The "1: 広告用のデータバインディング変数ID" comment above the when block becomes stale as well. If some layout actually declares the item variable under a different name, switching to BR.viewModel would break that list. Checking every layout first matters more than the mechanical replacement.

Other places in the project may also hard-code 41 or 1 into these same bind utilities. A search for literal IDs passed to setVariable and to the bind helpers would find them. I'll note anything outside these three files rather than assume it is fine.

A test should pin the behaviour, not the number. For each item layout used here, a test can inflate the binding and check that setVariable(BR.viewModel, …) returns true. For the recommend layouts it should check that setVariable(BR.adRecommendItem, …) returns true. That way, if a variable is renamed or the IDs shift, the test fails in the build instead of the screen going quietly blank.